The mod id "appetite" is hardcoded as a string literal in many places across the mod: resource locations, event bus subscribers, registries, payload types and the texture id. A rename or typo in any one of them would silently split the namespace. Every use should come from one source.

Today DietRoseTexture builds its shared texture ID with ResourceLocation.fromNamespaceAndPath("appetite", "textures/hud/diet_rose"). The same literal appears across the project: in @EventBusSubscriber(modid = "appetite") on several handlers, in the attachment DeferredRegister, in the food_group registry key, the food_composition data map, the diet_sync payload type, the HUD layer id, and the penalty modifier ids. None of these is tied to the others, so a mistyped literal compiles fine and then fails at runtime. I'm pointing all of them at Appetite.MODID, which already exists and is importable as org.soldanex.appetite.Appetite. It is a constant expression, so it also works inside annotation values.

The resulting ids stay identical as long as MODID equals "appetite", which I still need to confirm. That keeps saved attachments, network channels and datapack paths compatible. A useful check is that MODID equals the id declared in the mod metadata, and that the texture id and layer ids still resolve under the appetite namespace.